Many lambda classes, this multi-kind content lambda among them, implement a project-local three-argument function interface called ComposableFunction3. The standard Kotlin three-argument function type is what the Compose runtime and other callers expect. That mismatch makes these objects hard to pass where a plain three-argument function is wanted, and it keeps a redundant interface alive. These classes should be ordinary Kotlin three-argument functions, so they work anywhere such a function is accepted. The change must not alter how any body behaves.

Today ContentLambda10 implements ComposableFunction3. One constructor, kind 3, takes a ComposableFunction3 as its callback argument. Two branches of invoke cast a slot back to ComposableFunction3: the kind-3 branch casts fourth, and a later branch casts fifth. Those casts matter. If the callers or other lambda classes start producing the standard kotlin.jvm.functions.Function3, any value that is not also a ComposableFunction3 would throw a ClassCastException when invoke reads the slot. So the interface, the constructor parameter and both casts have to move to Function3 together.

I am replacing ComposableFunction3 with Function3 everywhere instead of keeping it as a subinterface or adding an adapter. The class already calls itself a three-argument body, and nothing in it seems to need anything beyond invoke with three arguments. A wrapper would add allocation and a second type to keep in sync. The same swap is needed in every class that currently implements ComposableFunction3, such as ItemStateMapper, PairConstructorRef, ComposeLambdaBlock and ActionHandler. Each of them gets the kotlin.jvm.functions.Function3 import. I still need to check whether anything else refers to ComposableFunction3 by name, as a field type, a parameter or an instanceof check, before the type can be dropped. Any such use probably has to change as well.

The slot layout stays as it is, including kind 3's odd order where fourth holds the callback and fifth holds the assembled field data. Only the declared types change. A test should build the kind-3 constructor and the branch that reads fifth with plain Function3 values, call invoke, and check that the stored callback runs without a cast failure. It should also check that these instances are accepted wherever a Function3 is expected.